In customExplodeAll, the block position derived from the command source is called spawnPos. Nothing is spawned there; it only centers the search box for nearby monsters. The name misleads readers. It should get a neutral name, matching the wider naming cleanup (for example isSpawnChance becoming spawnChance in CreeperUtility), with no change in behavior.

In customExplodeAll the code builds a class_2338 from the source's position using MathUtility.convertVec3To3i. It turns that into a class_238 and expands it with method_1009(512,512,512). Then it gathers living class_1308 entities inside it and explodes those that EnemyUtility.isEnemy reports as enemies. The local is named spawnPos, but it is really just the center of that query box. The name suggests a spawn location that the method never uses, and it reads like leftover naming from elsewhere. I'll rename it to pos, which says what it is without implying a purpose.

This is a pure local rename, so the box bounds, the entity filter and the return value all stay the same. Within this method only the worldBox construction reads the variable. Nothing outside can depend on a local's name, so there is no ripple. The parallel renames in CreeperUtility (isSpawnChance to spawnChance, including its doc comment) belong to the same consistency pass. I don't see anything new that a test needs to pin down. Any existing check that the entity count stays the same is enough.